The subscription screen's price update reaches into the product details through accessors with unclear one-letter names (h, b, a). These need to go so the monthly and annual cards show prices read from the billing library's real product details. The screen's fields are being reorganised, and prices must keep working.

Right now PriceUpdateJob walks monthlyDetails and annualDetails through chains like h, firstOrNull, b, a, firstOrNull, a. It is unclear what each hop means, and those names are not ProductDetails' public properties. The activity now exposes monthlyDetails, annualDetails, selectedPlan and binding directly, so the job should read them with the library's own path. That path is subscriptionOfferDetails, then pricingPhases, then pricingPhaseList, then formattedPrice. I keep the same null-safe shape: the first offer and its first phase give the monthly price and the description price. For card 3, getOrNull(1) on the phase list goes into activity.selectedPlan, so a missing second phase stays null instead of throwing.

This goes along with a split across the other classes. selectedPlan now holds only the loaded annual price. The chosen plan id lives in currentSubscription, which PlanSelectClickListener, SubscriptionButtonHandler and PurchaseUpdateListener now use. I should check that nothing else still writes a plan id into selectedPlan.

If any level is missing, textTwo still reads "null/Month". That deserves its own look.

A test with fake details should check three things. With one phase, selectedPlan stays null. With two phases, selectedPlan equals the second phase's formattedPrice. textTwo shows the first monthly phase's price followed by "/Month".